When someone picks a delivery option on the more-options screen while resetting their password, the app opens a separate reset OTP screen. The login flow uses the normal OTP screen. The reset flow should use that same OTP screen, so there is only one verification screen to maintain and both flows behave the same way.

Right now MoreOptionsActivity builds its next intent in two places, and both use the same rule. When `from` is "login", intent2 targets OtpActivity. When `from` is "reset", intent targets ResetOtpActivity. I want the reset branch to target OtpActivity as well. The login/reset split stays, because it still decides which variable holds the intent and which extras follow. Only the destination class changes. I could fold both branches into a single intent, but that would mean reworking how the extras are attached, which is more than this needs. The catch is that OtpActivity must still tell a reset from a login. It needs a look whether the reset intent carries something like `from`, or whether OtpActivity reads an extra for it. If it doesn't, I need to add that. Once nothing refers to ResetOtpActivity any more, it and its manifest entry can probably go.

In the same file, the local `singleton` still reads LoginActivity.singleton, so the reference has to change to LoginActivity.Companion. A test should check that starting the flow with `from` set to "reset" opens OtpActivity in reset mode with the phone number, and that the login path is unchanged.